The activity code is full of explicit casts on every findViewById lookup, such as `(Spinner)`, `(EditText)` and `(Button)`. The scheduling screen has them, and so do login, chat, password recovery, the request screens and others. The casts add noise to already long onCreate methods, and the IDE flags them as redundant. The wanted outcome is that view lookups read cleanly without the casts, and that every screen behaves exactly as it does now.

In AgendarConsultaActivity's setup code, every view is fetched with a cast in front of findViewById. This covers the tipoAgendamento and tipoEspecialidade spinners, the celular, cidade, email and message fields, btnAgendar, the gridImages GridView and the btnAdd FloatingActionButton. The project probably compiles against an API level where findViewById is generic, returning `<T extends View> T`. The assigned field's type then drives inference, and the casts add nothing. I should confirm the compile SDK before relying on that.

I can drop the cast and let the target type infer T. The alternative is to suppress the lint warning, or to move to view binding, which is a much larger structural change touching layouts and build config. Dropping the cast is purely mechanical. The thing to watch is a lookup whose result is not assigned to a typed target, for example one passed straight into a method overload or chained with a call. There the cast carries the type, and removing it either fails to compile or changes inference. Every case in this file assigns to a declared field, so inference is unambiguous. The same holds for the typed local variables in the dialog lookups in CadastroActivity, where Dialog's findViewById is probably generic too.

Other activities get the same treatment so the codebase stays consistent: ChatActivity, LoginActivity, RecuperarSenhaActivity, ShowCardActivity, FirstAccessActivity, RequisicoesDetalhesActivity, RequisicaoGuiaActivity, RecadastroBiometriaNewActivity and more. Behaviour does not change, because a wrong layout ID still fails with ClassCastException at the assignment. A clean compile plus launching each screen is the real check. No new unit test is needed.